The from-start feature tests, covering report absence, support form, boards, alerts and profile, import their screen helpers from two places. Some come from the sign-in helper and others from a notice_board helper object plus a standalone `settle` function. That split makes a shared testing toolkit look owned by one feature and means two sources to keep in sync. All these tests should get `open`, `state`, `row`, `shows`, `screen`, `call`, `token` and the polling wait from one signed-in test helper.

This test opens the `ReportAbsenceFragment` after `startSignedIn`, reading `open` and `state` from `FeatureScreens` in the notice_board package and `settle` from that package's top level. It uses `settle` twice. Once it waits for the start and return date dialogs, looked up by tag in `parentFragmentManager`, to have a view. Once it waits until the replacement server's state holds exactly one entry in "absences". The other from-start tests use the same helpers, and the sign-in pieces already sit on `SignedInApp`. I am moving the screen helpers onto `SignedInApp` so each test imports from a single object. This is better than leaving `FeatureScreens` in place and re-exporting from it, which would keep two owners.

Here I switch the imports to `SignedInApp.open`, `state` and a polling helper named `waitFor`. I pick `waitFor` rather than keeping `settle` because the condition-lambda wait now lives on the object as an extension-free member. The semantics have to stay identical: poll the condition until it holds, so the dialog lookup and the absences count behave as before. The support, boards, alerts and profile tests change in the same way. The support test also calls `Process.waitFor()`, so I need to check that a member named `waitFor` taking a lambda doesn't clash with the no-arg JDK method. After that, `FeatureScreens` and `settle` probably need removing, and any other callers still need a look.